ScrollStep expects the handler to expose the tab bar under the name widget, a scroll method taking a position, and a readable scroll offset. BaseHandler has none of these, so ScrollStep cannot step through the tab bar. The tab bar should scroll, and its current offset should be readable afterwards.

BaseHandler already gives other callers aliases for tabBar: header, and view for BrokerPanel. It also has a tabScroller. ScrollStep reaches for widget, scrollBy and a scroll offset, and none of these exist yet. A step scrolls a tenth of the bar's width, which is why ScrollStep needs the widget. I'll add widget as one more final alias of tabBar, in line with the existing ones, instead of changing ScrollStep to use tabBar or view. ScrollStep passes an absolute position even though the method is called scrollBy. So scrollBy(pos) hands pos to tabScroller.setScrollPosition with y set to 0.

The scroller clamps the position, so the stored offset must be read back from tabScroller.scrollX. Echoing pos would be wrong. Then scrolling past either end leaves scrollOffset at the clamped value rather than the requested one. A test should scroll beyond the bar's range and below zero, then check that scrollOffset matches tabScroller.scrollX each time. It should also check that widget is the same object as tabBar.